Several list and detail activities are cluttered with inline comments that only narrate what the next line does, such as header offsets, a final capture, or a long press returning true. They add noise and can drift from the code. Clean them out without changing behaviour.

In `onItemLongClick`, three comments restate what the code already says. One says the position is offset by `getHeaderViewsCount()`. Another says `sellerId` is final so the dialog listener can capture it and is read up front. The third says returning true consumes the long press. None of them explains intent that the code leaves unclear. Keeping such comments means every edit also has to keep them accurate, and the same pattern runs through the sibling activities. I could rephrase or condense them, but anything worth saying here is already carried by the identifiers. So I'm deleting them rather than rewording them.

The code is untouched, so behaviour must be identical. The header subtraction still happens before `getModelByPos`, the id is still read when the dialog is built, and the method still returns true. If I add a test, it should pin exactly that. A long press on a row below a header should resolve the right `AttentionData` and consume the event.